In the order list screen, the item-click callback and the paged loading code use misleading names. The last click parameter is called "position" even though it holds a row id, and the freshly parsed page of orders is called "ridetMealList1". Please rename these to match what they hold, with no change in behaviour, so the header-offset indexing is easier to follow.

In the click listener on dl_common_clinch, onItemClick takes arg0, v, index and position. The last one is the row id, not a position. The real position is index, which is offset by one for the pull-to-refresh header before it reads ordersList. A parameter named position beside an index that really is the position invites someone to "fix" the offset using the wrong value. I'll rename them to parent and id, following AdapterView's own convention. Only names change, so the callback signature and the index-1 lookup stay as they are.

In the load callback, the page parsed by JsonUtils.getCommonClinchInfos(resultList) is stored in ridetMealList1, a name that is unclear and unrelated to orders. I'll call it orders and update its one use in ordersList.addAll. Both names are local, so nothing outside these blocks needs to change. A test should still pin down that tapping the row at index 1 opens ordersList element 0, and that each loaded page is appended to ordersList.